InsuranceFragment, the insurance grid screen with the welcome ticker, is built on an unclear base class, d.q.b.m. Its lifecycle hooks use short, opaque names (Z, d0, t0) and it reads arguments, the host activity and the fragment manager through members like m_2, t() and y. Nobody can tell which callback is which, and the screen cannot be maintained alongside the other AndroidX code in the app. It should be a standard AndroidX fragment with the usual lifecycle methods, and it should behave exactly as it does now.

Today the class extends d.q.b.m. Z reads ARG_PARAM1 and ARG_PARAM2 from m_2 and discards them. d0 inflates fragment_insurance, builds a HomeButtonAdapter over SessionPrefs.getInsuranceItems() with t() as the context, and wires an InsuranceItemClickListener from t() and y. t0 calls super and then sets the ticker text to AppConfig.welcomeMessage. From how they are used, these map to onCreate, onCreateView, onResume, getArguments(), getActivity() and the fragment manager. That last one is probably the parent fragment manager, since the listener needs the manager that owns this fragment. Before I commit to getParentFragmentManager() I still need to check that InsuranceItemClickListener uses it for transactions in that container.

I am moving the class onto androidx.fragment.app.Fragment and renaming the hooks, not wrapping the odd names behind adapters. The other fragments are getting the same treatment: CategoryFragment, TopUpGridFragment, and HomeFragment2, which also picks up the real slider listener interfaces. A half-converted hierarchy would mean the framework never calls the renamed methods. The key risk is silent: if t0 keeps its old name, it compiles but never runs. So each hook has to be a true override of the AndroidX method, including onResume, which had no @Override before. I keep getActivity() rather than requireActivity(), so the nullability behaviour stays as it is.

The ticker refresh depends on onCreateView having assigned tickerView, and the framework lifecycle orders onCreateView before onResume. The javadoc above onResume still says d0, so it needs rewording. A test should launch the fragment in a FragmentScenario. It should check that the grid gets the insurance items and that the ticker shows the welcome message after resume. It should also check that a tap reaches the listener without crashing.